The multi-deck import/export screen no longer builds against the reworked table classes and the relocated HttpResponse class. It should compile again and keep showing folder rows and the "Tutorial" row exactly as before, so browsing server folders and opening help still work.

Today the screen builds its list through TableDef. For each folder name it adds a row to the last section, using table.getRows().size()-1 as the section index. That row gets the folder name as its label and its data, an arrow, and is enabled. For server type 3 with no non-sample decks it also adds a "Tutorial" row whose data is null, which onRowToggled turns into opening help. Those calls use the nine-argument addItem on TableDef. The reworked TableDef offers that same argument list (section index, type, label, value, titleKey, subtitleKey, hasArrow, enabled, data) under the name addRow, and addItem now lives only on TableSection, without a section index. HttpResponse has also moved from app.cloud to data, so the import has to follow it.

The smallest fix is to rename the two calls to addRow and keep every argument the same. I could pass -1 or go through getSections().get(...).addItem, but getRows() still returns the sections, so the current index expression still means the last section and the behaviour is kept. A test should check three things: folder rows land in the last section with the name as data; the tutorial row sits after a blank header with null data; and both rows are enabled. I still need to check for other app.cloud.HttpResponse references elsewhere.